After a stage, going back to the title screen leaves the stage track held in memory. Once the app is paused and resumed, the stage music starts again and plays on top of the title music. Only the current screen's track should resume, and returning to the title should let go of the stage track entirely.

Today `playTitleMusic` stops `stageMusic` only if it is playing, and it never releases the player or clears the field. `resumeMusic` then starts every non-null player that is not already playing. So after a stage the stopped stage player is still held, and the next pause and resume starts it next to the title track. Because the resume logic treats every held player the same, keeping a paused stage player around is the root of the bug. A state flag would be one way to fix it. I would rather make the held players carry that meaning: a non-null `stageMusic` means a stage is active.

So `playTitleMusic` stops, releases and nulls `stageMusic` even when it is already stopped. `resumeMusic` resumes the stage track when one is held and otherwise the title track. It never starts both. The test should check three things: the title is not playing during the stage, `stageMusic` is null after `playTitleMusic`, and only the title is playing after a pause and resume cycle. Any other code that reads `stageMusic` probably needs a look for null handling.